Reporting a user with the third reason in the report list also blocks that user, because that reason sits where "block" is in the options menu. Picking a report reason should only file the report with that reason and block no one.

The options handler in PostViewModel treats position 2 as block/unblock whenever it is called. When a report is chosen, a second list of reasons appears, and a pick there probably reaches the same position-based handling while the report request is still in flight. So choosing the third reason (index 2) fires the block request along with the report. Only the third reason collides with block, which is why the existing test, which picks the first reason, never caught it. I'll guard the block branch with !loading, so position 2 acts as block only when no report is pending. Splitting the menu and reason callbacks would be cleaner, but the guard is the smallest fix. I still need to check that loading is cleared once the report completes, or a later real block would be ignored.

In UserScreenTest I'll pick the third reason instead of the first. The test should assert that a report exists for target "users", target_id 3, user_id 2 with reason_id 3, and that no block was created. The later steps, which open the menu again and pick position 2, then check that a deliberate block still works.